The text watchers that check toilet counts in the health care form use the single-letter locals x, y and z for the parsed field values. Reading a condition like "x > (z - y)" means tracing each letter back to the field it came from, and the same letter means a different field in each watcher. That makes the validation rules hard to review and easy to get wrong when edited. The locals should have names that say which count they hold, so each comparison reads as the rule it enforces. The checks must behave exactly as they do now.

Each of these watchers reads one or more EditText values through getEdittextValue, parses them with Integer.parseInt, and sets or clears an error on the field being edited. The disabled-friendly watcher compares against totalToiletUsed. The MHM watcher compares against usableFemaleToilet. The without-MHM watcher caps its value at usableFemaleToilet minus usableFemaleToiletWithMhm. The minor repair watcher compares against totalToiletUsed. The major repair watcher caps its value at totalToiletUsed minus minorToiletRepair. All of them hold the parsed values in x, or in x, y and z, and the letters map to different fields from one watcher to the next.

That inconsistency is the real cost. In the without-MHM watcher, y is the female total and z is the MHM count. In the major repair watcher, y is minor repairs and z is the total. A reader checking that the subtraction goes the right way has to scroll up each time. Someone copying one watcher as a template for a new field could easily swap the operands. The comments already explain the rules in words, but the code itself does not say them.

I plan to rename the locals inside each onTextChanged after the field they come from: disabledFriendly, withMhm, withoutMhm, female, minor, major and total. Then "withoutMhm > (female - withMhm)" and "major > (total - minor)" read as the rule itself. These are locals inside separate anonymous TextWatcher methods, so reusing withMhm in two watchers and minor in two watchers causes no clash, and the matching names make the shared meaning plain. I considered pulling the parse-and-compare into a shared helper, since every watcher follows the same pattern. But that changes structure and control flow, and the goal is readability with no change in behaviour. Renaming keeps each watcher where it is and leaves nothing that could change at runtime.

Behaviour has to stay exactly the same, so I am leaving every expression's operands, operator order and parenthesisation as they are. The getEdittextValue calls and their second argument of 1 stay put, and so do the setError messages and setError(null) in the else branches. The comments describe the current behaviour: a NumberFormatException when the text is not a whole number, no re-check when the total field is edited later, and the cap for without-MHM going negative when the MHM count is larger than the female total. Those points concern how the validation works, not the naming, and they deserve their own look. Nothing in this change should touch them.

No other code refers to these locals, because they are scoped to each method. The rename stays inside this file. I still need to check that no other name called disabledFriendly, female, minor, major or total is already in scope in those methods, for example a field of the activity that a local would shadow. If one is, I will pick a different name rather than quietly change what an expression refers to.

For tests, the useful thing to pin down is that the outputs of each watcher are unchanged. With totalToiletUsed at 5, a disabled-friendly value of 6 sets the error and 4 clears it. With usableFemaleToilet at 6 and usableFemaleToiletWithMhm at 4, a without-MHM value of 3 is flagged and 2 passes. With totalToiletUsed at 10 and minorToiletRepair at 3, a major value of 8 is flagged. Checks like these would catch a swapped operand, which is the one mistake a rename like this could slip in.